ThirdPartyLoginCallback still depends on unclear single-letter router calls (e.b.a.a.e.a_2 with kc/S/gq) and old app.frame imports for ResponseCallback and ToastUtil. The project is moving to the jiesoneframe framework types and the standard ARouter API. This callback should use them too, so it compiles and reads like the rest of the project. Its login and registration behaviour must not change.

Today the callback passes the result to activity.handleLoginResult when data.getResult() and its user are both non-null. Otherwise it opens "/sign/RegisterActivity" through e.b.a.a.e.a_2 with kc, then S for each string extra, then gq. Those names are unclear. Across the project, the same chain is being switched to ARouter.getInstance().build(...).withString(...).navigation(), so I read kc as build, S as withString and gq as navigation. The import paths app.frame.callback.ResponseCallback and app.frame.util.ToastUtil move to com.dorrovio.jiesoneframe.callback and com.dorrovio.jiesoneframe.utils.

I'll use the fully qualified ARouter name inline, as ResetPwdCallback does, rather than add an import. The branching stays the same. All six extras (realName, nickName, iconUrl, uid, sexName, idType) keep their keys and order. A null value is still passed through as before. A test should check that a missing user still routes to "/sign/RegisterActivity" with those six string extras, and that a present user still reaches handleLoginResult. RegisterActivity probably reads these keys, which still needs a look.